The geofence map screen's view model no longer fits how the map screens are being wired. It still relies on a map location callback interface and on repository and tracker members that are being replaced. Meanwhile the fragment is moving off data binding and needs to drive the map itself: report the idle camera, re-apply location follow mode to a newly created map view, and read save-readiness and zoom state. When the view is recreated, the user's camera should be kept and the geofence polygons should not be fitted again.

Today `GeofenceMapViewModel` implements `MapLocationCallbacks` and keeps most of its state private. Its `initialZoomComplete` flag is a Boolean held in the `SavedStateHandle` through `LiveDataPropertyWithDefault`, defaulting to false. In `init`, the geofence's polygons go into `selectedPolygon` only while that flag is false, so a restored true flag keeps the user's camera. Asset positions come from `assetRepo.observeGpsAssets()`, the location comes from `mapConfig.currentLocation`, and `canSave` combines `isMapLoading` with `selectedAssetId`.

The need comes from the surrounding refactor. `FleetAssetMapViewModel` is dropping its `MapScreen` interface and taking the concrete `AssetRepository` and `MapRepository`. Its fragment is switching from a binding to a plain layout with a `MapView` and a `ComposeView`. The geofence screen has to follow the same shape. The fragment will call the view model directly instead of going through a callback interface, so what it needs has to be public: `mapRepo`, `initialZoomCompleteFlow` and `canSave`. The repository and tracker members I read from also change, to `assetRepo.assetsFlow` and `mapConfig.followModeFlow`. I should check that both really have the shapes the screen expects.

I could keep a thin interface for the fragment to call through. But the other map screens are moving to direct calls, and an interface would only add indirection here. Instead I give the view model three small entry points. `onMapIdle` stores the last idle `CameraState` so a new view can put the camera back. `resume` hands a new `MapView` to `mapConfig.handleModeTapFromPrevious` so the previous follow mode is applied again. `collectMapData` marks the initial zoom as done in both the saved property and the flow. I still need to confirm that `cameraState` is declared on this class or on `ViewModelBase`, and that `CameraState` is imported.

Some types become looser. The saved-state property now goes through `androidx.lifecycle.u1_2(savedStateHandle)` and is typed `Any?`, so the polygon check in `init` has to be `initialZoomComplete != true`. A missing or non-Boolean value then still counts as "not zoomed yet". The same applies to `mapSettings`: it probably no longer emits a plain Boolean, so the icon mapping tests `isHybrid == true`. Anything other than true now picks the satellite toggle icon. `selectedFeature` becomes `MutableStateFlow<Any?>` because `app.data.source.FeatureType` is going away.

Some edge cases need care. `collectMapData` sets the flag to true on every call. It does not fit the polygons itself. Once it has run, a later recreation skips putting the polygons into `selectedPolygon`. That matches the intent that a restored camera wins, but the fragment's call order needs a look so the first entry still zooms to the geofence. `canSave` still starts false through `stateIn` with `SharingStarted.Eagerly`. The required "geofence" navigation argument keeps failing fast in `init`.

A test should pin down several things. `canSave` stays false until the map has loaded and an asset is selected. A `SavedStateHandle` that already holds true leaves `selectedPolygon` null after `init`, while an empty handle fills it with the geofence polygons. `collectMapData` flips both `initialZoomComplete` and `initialZoomCompleteFlow` to true. `onMapIdle` stores the given camera. And `mapUiState` maps true to the default-map toggle icon and anything else to the satellite one.